The card-search helper keeps a shared idle state. That state is read and changed from the handler's timeout message, from doSearch, from stopSearch and from the discoverers' error callback, and these may run on different threads. Today two of these paths can overlap. A timeout can race with an error or a restart, so the discoverers get stopped twice or a listener gets a wrong notification. Each start, stop and timeout decision should be made consistently.

At present the AFTER_TIMEOUT branch of the handler checks idle and then calls stopSearch. doSearch reschedules the timeout and then starts the discoverers if idle. stopSearch returns early when idle is already set. onSomethingWrong also bails out on idle. None of these methods hold a lock. If a discoverer reports an error from its own thread while the timeout message runs on the handler's looper, both can see idle as false and act. The same race exists between a doSearch restart and a timeout firing. Check-then-act on idle has to be atomic.

I'll make doSearch, stopSearch and onSomethingWrong synchronized on the helper instance. In the handler I'll wrap the idle check and the stopSearch call in a block that locks on CardDiscoverHelper.this, so it uses the same monitor. I keep listener.onTimeout outside the lock so the timeout callback never runs while the helper is locked. That is also why I don't lock the whole handler case. stopSearch is reentrant here because Java monitors are reentrant. Other callbacks that touch idle, such as a card-found path, probably need the same treatment and still need a look. A test should fire a timeout and an error at the same moment and assert that the discoverers are stopped once and that only one listener callback fires.